In the assisted compilation wizard for the 2010 return, the days-evaluation step still compares the row's end date against "31122007". Entering 31122009, the end of the current tax year, therefore shows the wrong label instead of the one saying the situation lasted until year end. Users should see the correct label for the current year.

In the STEP_VALUTAZIONE_GIORNI step, the label refresh sets `dataOk` by comparing the row's end date exactly against "31122007". It then shows LAB_GIOR2 when `dataOk` is true and LAB_GIOR1 otherwise. There are two copies of this check. Going back reads `getDataFine(numRiga-1)`, because numRiga has already advanced; going forward reads `getDataFine(numRiga)`. The path choice in the earlier check only tests the "3112" prefix, so it already works for any year. Only the year-specific label test is stale.

I could switch the label test to the same day-month prefix check. But that would change behaviour for dates like 31122008, which are not the end of this tax year. So I update the literal to "31122009" in both places and fix the comment so it names the new date. FabbrFlow10 has the same two checks and needs the same update. A test should enter 31122009 as the end date and confirm that the visible text on the step includes "La situazione e' durata fino alla fine dell'anno".